Thread dumps written by the diagnostic utility format thread ids with locale grouping separators, so a large id shows up as "12,345" (or "12 345") in tid, nid and the lock owner's id. Ids should print as plain digits, so dumps stay readable, greppable and parseable across locales.

Right now the dump header is built with MessageFormat.format(" prio={0} tid={1} nid={1}", ...), passing thread.getId() as a boxed long. The lock-owner line does the same with threadInfo.getLockOwnerId(). MessageFormat formats any Number through the default locale's NumberFormat. Once an id reaches four digits it gains a grouping separator, and in some locales that separator is a non-breaking space. Tools that match "tid=(\d+)" then break. I could change the patterns to {1,number,#}, but turning the id into a string with String.valueOf is more explicit and keeps the patterns unchanged. Because {1} appears twice in the header, both tid and nid pick up the fix from one argument. I'll update the comment to say the id is passed as a string.

Priority stays numeric. It never exceeds two digits, so it can't be grouped. I should still check this file for other numeric arguments given to MessageFormat. A test should use a locale with grouping separators, dump a thread whose id is at least 1000 or fake one, and assert that tid=, nid= and the lock owner's id= contain only digits.